The diet plan detail screen still uses diet-specific field names (`eatPlanId`, `eatPlanName`, `planDailyCalories`, and a day tab `selected` flag) when it builds the plan edit bean and marks the chosen day. The shared plan edit bean and day tab item now use generic names. This screen needs to follow them so it builds again, and so editing a diet plan still carries the right id, name and calories.

This fragment does two things that depend on shared beans. When days load, or a day tab is tapped, it walks `mDayTabList` and sets a per-day selection flag, so only the tab at `mSelectedDayPosition` or `position` is highlighted. The initial set stays behind the `isNotEmpty()` guard, so an empty plan does not index `[0]`. In `getPlanEditInfo()` it copies fields from `mPlanInfo` into a `PlanDetailBeanBo` for the edit screen. The shared beans are moving to generic names, probably so one bean serves both training and diet plans. The day item's flag becomes `isSelected`, and the edit bean's parameters become `planId`, `planName` and `planCalories`. With the old named arguments, this file no longer compiles.

I only rename the targets at the call sites. The source side (`mPlanInfo.eatPlanId`, `eatPlanName`, `planDailyCalories`) keeps its diet names, because that bean is not part of this rename. I keep the `?:0` fallback before `toString()`, so a missing calorie value still becomes "0". Named arguments help here: a mismatched rename fails at compile time rather than silently shifting values. Other users of `PlanDetailBeanBo` and the day tab bean probably need the same update, and I still need to check them. A test should pin down two things. Opening edit from a diet plan should pass the right id, name and calories. Selecting a day should leave exactly one tab selected.